The web test for document-based stock adjustments checks the resulting stock movements by counting every entry-type movement of the two products, with no link to the document the test just confirmed. That check can miscount if other movements of those products exist, and it says nothing about which adjustment produced them. I want the check to count only the movements tied to this test's own adjustment document. I also want a second test that covers the plain single-line adjustment screen: including one adjustment and then finding it in the search list.

Right now the final check in the document test opens a JDBC connection and left-joins item to movimentoestoque on the item id, filtered by tipomovestoque equal to TipoMovEstoque.ENTRADA_ES.getCodigo(). It expects a count of one for the first product and zero for the second, whose line was deleted from the dialog before confirming. The filter is only the movement type. Any entry-type movement for those items, from another test or an earlier step, would raise the count. A count of one would not show that the document "DOC" + N created it.

I want the query to go through the adjustment itself. It starts from item, left-joins acertoestoque on the item and on documento = "DOC" + N, then relacaomovimentoestoque on acerto_id, then movimentoestoque on the related movement id. The count of m.id then counts only movements linked to this document's adjustments. The deleted product still comes out as zero, because the left joins keep its row with null ids. The group by and order by codigo stay as they are, so the next/getInt assertion is unchanged. The first parameter becomes a string, the document code, instead of the movement type code. The TipoMovEstoque import is then no longer used and goes away. The table and column names (acerto_id, movimentoestoque_id, documento) probably match the mapped schema, but I still need to confirm them against the entities.

The single-line screen has no test yet. The new test logs in and reuses produtos() to get the item codes. It calls inclui on "cadastroAcertoEstoque" with a document "LINHA" + N, the store "Loja Exemplo", the first product with its PADRÃO grade, quantity 2, cost 3 and tipoMovEstoque ENTRADA_ES. It asserts that no messages come back.

After that it returns to principal.ats, opens the same screen and clicks consulta:pesquisar. It then asserts that the consulta:dados table text contains "LINHA" + N. This ties the test to its own run through N instead of to whatever already sits in the list.